On the web page screen, the title bar handles long page titles badly. A title such as "基本信息（健康问卷第1步，共5步）", sent by the page through the JavaScript bridge, should stay on a single line. It should sit between the back mark and the right-hand menu text (for example 重新开始) and be cut short with an ellipsis, not wrap or overlap either of them. A short title should stay centred in the bar. Clearing the title should still hide it.

Today the only checks on the title bar of WebViewActivity are that tapping tvRightMenu loads javascript:__againWithNative__('') and that an empty page title hides tvTitle and tvRightMenu while backIv stays in sight. Nothing pins down how tvTitle lays out when the page sends a long title through JavascriptBridge.setPageTitle while the right menu is showing. It probably either wraps or runs under backIv and tvRightMenu. The fix is in the layout: tvTitle has to be limited to one line with end ellipsis. It also has to be kept horizontally between backIv and tvRightMenu. For the short case it must still be centred in layoutTitle. I still need to look at the title bar XML to see how it is constrained now. Simply giving the title a fixed margin would break centring when the menu text changes width. Making it match-parent with gravity centre would let it sit under the side views.

The test needs real text measurement, so I run it with GraphicsMode NATIVE; that gives getLineCount and ellipsis counts real meaning. For the long title it should assert that the title is visible, has one line, and that getLayout().getEllipsisCount(0) is positive. It should also assert that title.getLeft() is at or after backIv.getRight() and title.getRight() is at or before tvRightMenu.getLeft(). For "基本信息" it should assert that left plus right is within 1 of layoutTitle's width, meaning centred. It then keeps the existing empty-title hiding check.